The purchase browser's Dagger component has no builder entry point, unlike the standard Dagger API that other screens' components are moving to. The screen should be able to assemble its component with `DaggerPurchaseBrowserComponent.builder()`, supplying its fragment module and the app component. A missing or null dependency should fail immediately with a clear message, not surface later when the presenter is built.

Right now this component has a constructor that stores a `FragmentModule` and an `AppComponent`, and a method that builds a fresh `PurchaseBrowserPresenter` from them on every call. Nothing checks that either dependency was actually supplied. A null module or app component would probably only fail deep inside presenter construction, where the cause is hard to see. The currencies, document creation, subscription confirmation and realtime results components are getting the usual static `builder()`, and the settings dialog component is new with one. This component should match them so call sites look the same.

I'm adding a static `builder()` and a nested `Builder` with `fragmentModule(...)` and `appComponent(...)` setters, following the same pattern. Each setter rejects null at once through `Objects.requireNonNull`. `build()` checks both again, with a message naming the missing class's canonical name plus " must be set", and returns the `PurchaseBrowserComponent` interface. The builder's own constructor is private, so `builder()` is its only entry point. I'm not changing how the presenter is built.

The callers that create this component probably need moving onto the builder; that still needs a look. Tests should pin down three things: building with both dependencies gives a working component, `build()` without either one throws a `NullPointerException` naming that class, and passing null to a setter throws.